In the image editor, the alignment guide lines appear the wrong way round. A guide shows when it should be hidden and hides when it should show, so dragging an item gives misleading snap feedback. The guides should appear exactly when alignment is reported.

Right now setAlignLinesVisible(horizontalVisiable, verticalVisiable) maps each flag the wrong way. A true flag sets the view to View.GONE and a false flag sets it to View.VISIBLE. So mImgAlignLineV is hidden exactly when horizontalVisiable is true, and mImgAlignLineH is hidden when verticalVisiable is true. The fix is to swap the two branches of each ternary, so that true means VISIBLE and false means GONE.

I am not changing which flag drives which view, V from the horizontal flag and H from the vertical one. That pairing may be deliberate, for example a vertical line marking horizontal centring, but I should confirm it against the caller before relying on it. I could instead negate the arguments at the call site. That would leave the method's contract backwards for every caller, so I am fixing it in the method.

A test should call the method with each of the four flag combinations and check that each line's visibility matches its flag.